The helper and model names the list adapters call are confusing. The user helper's name does not match what it is. The util package is named inconsistently. "Dailog" is misspelled. Names like the square-avatar display call and the age getter do not say what they produce.

We want one consistent, correctly spelled set of names that every adapter and screen uses, so the code reads clearly and new work does not copy the old names. Visible behaviour must stay the same: avatars, age badges and the call-invite command message should look and work exactly as before.

NewLoverInvitedAdapter uses the old names in three places. It calls UserService.displaySquare to load a row's avatar, falling back to img_avatar_girl when the URL is null or empty. It imports StringUtils from the utils package and writes mlUser.getAgeNum() into tvUserAge. In the call-invite path it tags the cmd message with UserService.getCurrentUserId() under the "from" attribute before sending it through EMChatManager. The sibling adapters (NewLoverListAdapter, NewApplyListAdapter, FollowListAdapter, OnLineListAdapter) and at least one activity use the same names, so all of them have to switch together or the build breaks.

I am pointing each call site at the new names rather than keeping forwarding aliases. Aliases would let the old names linger, and the goal is a single vocabulary. In this file that means UserHelper in place of UserService, displayThumbnail in place of displaySquare, the util package for StringUtils, and getAgeFromBirthday in place of getAgeNum. I still need to check that displayThumbnail crops and scales avatars the way displaySquare did. I also need to check that getAgeFromBirthday returns the same value getAgeNum did, and not a value computed differently or a default when no birthday is set. Otherwise the badge would quietly change. The age check wraps an int in String.valueOf, so it always passes. That stays as it is here, because changing it is outside a rename.

The rest of this file, including the gender-based badge background and the call dialog, keeps its current logic. A test should confirm that each adapter row shows the right avatar or the fallback image, shows the expected age, and that the invite cmd message still carries the current user's id as "from". A full build is the main guard against any call site that was missed.